The video player treats any existing file at the cache path as a finished download and plays it. But the download writes straight to that path. So if a download is interrupted, or a second play request comes in while it is still running, the player tries to play a truncated file. Separately, the check that skips starting a second download for the same video compares URLs by reference, so equal URL strings from different sources start duplicate downloads. The cache path should only ever hold a complete video, and the same URL should not be fetched twice.

Right now `play(url, position)` checks `dataFile.exists()` and plays that file directly. Otherwise it calls `download`, and `download` hands `dataFile`'s own path to `finalHttp.download`. The partial file therefore appears at the final path as soon as bytes arrive. Any later `play` call sees `exists()` as true and plays an incomplete video. The guard in `download` also uses `getUrl() != url`. That is reference equality on strings, so an equal URL built elsewhere counts as different and starts another request while one is already running.

My fix is to download into a sibling file, the final path plus ".tmp", and rename it to `dataFile` in `onSuccess` before passing it to `fileAjaxCallBack`. If the rename fails, I hand the temp file through unchanged so the caller still receives something playable. The `isResume` flag now applies to the temp path, and that is what lets resume work: a leftover .tmp gets continued rather than mistaken for a finished video.

I also switch the comparison to `url.equals(getUrl())`. That only works if `this.url` still holds the previous URL when `download` runs, so I move the assignment after the `download` call in the else branch and keep it before `play(dataFile, ...)` in the other branch. A test should cover three things: a partially downloaded file is not played, the final file appears only after success, and two calls with equal but distinct URL strings during STATE_DOWNLOAD trigger one request. The early-call race noted in the comments stays.